The scheduling task that stores a request config and enqueues the request still uses the old request-key type, repository cast and callback interface. Other classes now pass a transport context and an event store. It should use those types so it compiles and behaves consistently with its peers.

Right now ScheduledTask implements TaskGuard.TaskCallback and holds its key as a LoadRequest. Its get method casts scheduler.repository to DatabaseRepository to call store with the key and the RequestConfig. Then it calls scheduler.queue.enqueue with the key and 1. Neighbouring classes such as TransactionCallable, NetworkRetryTask and PersistEventsTask now work with TransportContext and cast their repositories to EventStore, and TransactionCallable implements TaskRunner.TaskCallback. This class still uses the old names, so it no longer fits with them. The fix is to retype the field, the constructor parameter and the local variable to TransportContext. The cast becomes EventStore, and the class implements TaskRunner.TaskCallback. It keeps the get method the interface now declares.

The behaviour stays the same: store first, then enqueue with attempt 1, then return null. I will not add logic here. It probably still needs a check that EventStore.store takes a TransportContext plus a RequestConfig, and that the queue's enqueue accepts a TransportContext. A test should confirm that get stores the config under the given context and enqueues that same context exactly once with 1.